When I submit the phone number and verification code to link a cloud invoice carrier, the app crashes if there is no stored user info, for example after a logout or when stored data has been cleared. It should no longer crash in that case.

This method builds a CloudVerifyTieBean from the language, the phone field and the password field. It sets the user ID by chaining SharedPreferencesUtils.getInstance().getUserInfoData().getUserID(). When getUserInfoData() returns null, that chain throws a NullPointerException and takes down the activity. The request cannot be sent anyway without a user ID, so the fix is to read the UserInfo into a local variable and return early when it is null, before postCloudVerifyTie runs. The rest of the bean setup and the post stay the same.

I'm choosing not to send the request with a null or empty user ID, because the server would probably reject it, or worse, accept it. A silent return gives the user no feedback. Showing a message or redirecting to login could be a follow-up. UserInfo needs an import if the file doesn't already have one. A test should check that a null getUserInfoData() causes no crash and no postCloudVerifyTie call, and that a valid user still posts with the right user ID.